The pending-orders ("待服务订单") list has several problems. Every row shows the same equipment, evaluation and share state, whatever the individual order actually says. Tapping a row's equipment entry does nothing, so there is no way to see the devices rented for that order. When the screen is shown as a tab inside the main orders area, it still shows a back button, which makes no sense there. It also needs to accept results passed on by the orders container without breaking. Each row should reflect its own order, equipment should be reachable from the row, and the back button should appear only when the screen is opened on its own.

In LoadData's result handling, each order object is parsed into a map as jo_map, and begin/end come from it. But hasdevicerent, ispj and isfx are read from jo, which is probably the outer response object and not the order. Those keys likely don't exist there, so every row gets the same defaults: "无" for equipment and "0" for evaluation and share. The fix is to read those three fields from jo_map like the other fields. The fallback branches stay as they are: an empty hasdevicerent still maps to "无", and an invalid ispj or isfx still maps to "0".

In the list adapter, the row click already opens OrderDetailActivity using the cached "unserviced" string. I'll add a separate click listener on tv_equitment that starts EquipmentActivity, passing the row's "orderid" from data.get(position). I still need to check that the map is filled with "orderid" under exactly that key, and that EquipmentActivity reads an "orderid" extra. If a row has no orderid, the cast yields null, so that screen should cope with a null id.

For the back button, initView currently always sets backLayout to VISIBLE. When the activity is embedded in the main screen, the caller should pass an isFromMain boolean extra. I'll hide the button in that case and default to visible, so standalone launches behave as before. Any caller that embeds the screen has to set that extra, which still needs a look. OrdersGroupActivity forwards child results by calling a method on the child, so I'll add an empty onChildActivityResult(int, int, Intent). The login result is already handled by the reload in onResume, so there is nothing more to do in it for now.

Tests should check three things. Rows built from orders with different hasdevicerent, ispj and isfx values show different states. Tapping equipment launches the equipment screen with that row's orderid. The back button is hidden only when isFromMain is true.